The hotel search screen can show the wrong results. When a user changes the keyword quickly or scrolls to load more while an earlier search is still running, a slow older response can arrive last and replace the newer results. The list is also written from the background thread while the screen may be reading it. If loading the next page fails, a later "load more" appears to skip a page. Only the latest search's results should appear, and a failed page load should be retried rather than skipped.

Right now getHotelListData starts a new Thread for each search. That thread reads the page field when it builds its parameters and writes the parsed JSON straight into the hotelList field. Only after that does it post a message with 1001, 1002 or 1003 to mchandler. So any number of requests can be in flight at once. Each one overwrites the shared hotelList from a worker thread, and the handler renders whatever hotelList holds when its message arrives. If an old request finishes after a new one, the old data wins. Because page is read lazily on the worker, a request can also go out with a page value that changed after it was started.

My fix is to capture everything a request needs on the calling thread. I snapshot page into a final local, and I number each request with a counter that the main thread increments. The worker tags its Message with that number in arg1 and returns the parsed list in msg.obj instead of touching hotelList. The handler then drops any message whose arg1 is not the current requestCount, and only then assigns hotelList from msg.obj. With this, hotelList is written only on the main thread, and only the newest request ever takes effect. I prefer this to cancelling threads, since these plain Threads cannot be interrupted cleanly mid-HTTP call. It is also simpler than adding a lock around hotelList, and a lock would still let stale data through.

There is one edge I need to handle. The load-more path probably bumps page before it calls getHotelListData. On a 1003 with isLoad set, I decrement page so the next attempt asks for the same page again. A stale 1003 is dropped before this point, so it cannot roll back the page for a newer request. The doc comment also needs updating, because hotelList is now set by the handler. Note that a superseded request returns early, so it skips hiding progressBar and stopping the list animations. That is acceptable because the newer request will do it.

A test should start two requests and deliver their responses out of order, then check that only the second one's list is shown. It should also fail a load-more and confirm that the retry sends the same page number.